The declaration-permission manager in the common module no longer builds against the current project layout. The shared-preferences helper it depends on now lives in the base module. The foreground-activity accessor, the XPopup popup options and the popup and Snackbar show calls are written with unclear short names or forms that the current APIs do not accept. I want this file to compile again with no change in behaviour. The declaration popup should still show once per key with a shadow background and be destroyed on dismiss. The "enable permission" Snackbar should still appear.

Right now the manager gets the foreground activity through the `ForegroundManager.currentActivity` property. If there is one, it builds an `XPopup.Builder` and sets two `PopupInfo` fields with unclear names, `J` and `d`, both to true. It then wraps the `DeclarationPermissionView` or `DeclarationUserInfoView` and calls `c0()` on the popup. The denied-permission path builds a Snackbar on `android.R.id.content` and finishes with `m0()`. It also imports `SharedPreferencesTools` from `common.preferencefile`. Those names no longer resolve. Other code that uses the helper now imports it from `cn.com.elrotor.mobile.base.preferencefile`, and calls `ForegroundManager.getCurrentActivity()` instead of the property.

My fix is to point each call at the real, readable API rather than add shims or wrappers. The popup should be destroyed when dismissed and shown over a dimmed background, so I take `J` to be `isDestroyOnDismiss` and `d` to be `hasShadowBg`. `c0()` becomes `BasePopupView.show()` and the Snackbar's `m0()` becomes `show()`. This keeps the `popupInfo` assignment pattern exactly as it is, which means the two popup sites stay aligned and the `shouldShowDeclaration(key)` gating is untouched.

For the Snackbar I give `findViewById` an explicit `<View>` type argument. That needs the `android.view.View` import. It probably avoids a type-inference complaint when the generic call result goes straight into `Snackbar.make`. The null-activity branch, where nothing happens and no callback runs, stays the same apart from the accessor rename. So does the `MyToast` fallback when `context` is null.

Before I finish, I still need to check that no other caller in the common module relies on the old `SharedPreferencesTools` package or the `currentActivity` property. I also need to confirm that the renamed `PopupInfo` fields really carry the meanings I am assuming. A test should pin down several things:
- A key whose permissions are not all granted shows the declaration popup once and not a second time.
- The popup is torn down on dismiss and has a shadow background.
- When every permission is already granted, the caller continues without any popup.
- With no foreground activity, no callback fires.
- On denial, the Snackbar appears with "需要开启…权限才能使用该功能", and its action opens the app settings intent built from `Tools.getPackageName()`.